Every branch of the invoke switch in BooleanEventInvoker copies the enabled field into a same-named local before passing it on. The redundant copy adds noise and shadows the field. The cleanup is wanted so invoke reads plainly while dispatching exactly as before.

In invoke, each of the four cases (0, 1, 2 and default) declares a local boolean called enabled, assigned from this.enabled. It then casts the listener to AnalyticsListener and calls a static method on DefaultAnalyticsCollector: K, G, k0 or N. The local shadows the field and is used only once, right away. So I can drop it and let each call read the field directly. Nothing is lost, because the field is read at the same point and no code between the read and the call can change it. The cast stays where it is, along with its comment saying that a non-AnalyticsListener listener makes the cast throw.

I am not renaming the unclear collector methods or merging the branches, since this is only a readability cleanup. Behaviour should not change. A test should check that each mode routes to its own collector method with the current eventTime and enabled values. It should also check that a wrong listener type still throws ClassCastException.